The three tap listeners on the main screen's step, distance and calorie panels have numbered names that say nothing about what they open. Give them descriptive names matching the panel each one serves, so the wiring in MainActivity reads clearly. Tapping a panel must still open the same list.

Today MainActivity wires the step view to DialogStartListener0, the distance view to DialogStartListener2 and the calorie view to DialogStartListener1. Each listener's onTap calls MainActivity.openSportList with the activity and a stat type: 0 for steps and 2 for distance, and the class comment for the calorie one says type 1. Nothing here is broken. The trouble is that the numeric suffixes hide which panel each class belongs to, and the 1 and 2 order does not follow the step, distance, calorie order of the views, so the wiring is easy to misread.

I rename the classes after the panel they serve: StepListOpener, DistanceListOpener and CaloriesListOpener. I update the three setEvent calls to match. The view-to-type mapping must not change: step still opens type 0, distance 2 and calories 1, and each class comment should name that same type. Nothing else should refer to the old names, since the classes are package-private, but I still need to search for them. A test should tap each panel and check the stat type passed to openSportList.